The local variable that holds the ResultCallbackListener passed to HttpMethodManger.start goes by different names across screens: listener, callback, and even a single letter o. This makes the request code harder to read and search. Every call site should use one consistent name for it.

In this fragment's image request, an anonymous ResultCallbackListener<Hospital.GetHospitalImgsOrMvsResp> is stored in a local named listener. It dismisses the loading dialog in onComplete, and it is passed with the observable to HttpMethodManger.getInstances().start. Other screens do the same thing but call it listener, callback or o. The object really acts as the Rx observer of the observable. I am choosing observer because it describes that role and matches the start(observable, observer) pairing. listener would also be confusing in this class, since it already implements OnLoadMoreListener and OnRefreshListener.

The rename is purely local. Only the declaration and the one argument to start change. The callback bodies, requestedPage, and the scheduler chain stay the same, so behaviour is unchanged. I have to make sure no other local in the same scope is already called observer, and I need to apply the same rename in the other request sites. No new test is needed. The existing build and any request tests should still pass.